The paging classes in the chat messages package have names that do not match what they do. The class called ChatMessagePagingSource is really a RemoteMediator that pages chat channels into the Room database. The chat message loader, which reads pages straight from the server by cursor, sits under a "remote mediator" name. Two ChatStore methods are also misnamed: updateChat only reads a paging key, and deleteMessages actually stores channel details. Each class and method should carry a name that says what it does, with behaviour left unchanged, so callers wire up the right pager.

Today ChatMessagePagingSource extends RemoteMediator<Int, ChatChannel>. On REFRESH it starts with no cursor. PREPEND ends at once. On APPEND it reads the stored "chatChannel" key through store.updateChat, but only when state.lastItemOrNull() is non-null. It then runs GetChatChannelsQuery and writes the results in one db.withTransaction. A REFRESH also calls getChats and fetchAll, then the channel details go through deleteMessages, the users through saveMessages and the cross refs through updateMessages. It saves a ChatPagingKey whose nextKey is the end cursor only if hasNextPage is truthy and the cursor is not blank. So this is a channel mediator under a message paging-source name. Meanwhile the cursor-based PagingSource<String, ChatChannelMessage> for messages lives under ChatMessageRemoteMediator.

The cause is plain misnaming, in the classes and in the DAO. updateChat runs "SELECT * FROM ChatPagingKey WHERE label = ?" and returns a key, so it should be getPagingKey. deleteMessages receives ChatChannelDetails and is used to store them, so it should be saveChannels. Left alone, anyone building a Pager can pick the wrong class, or read the DAO call sites as deleting data that is really being written.

I will not patch around the names with comments or typealiases. I will move each body to the name that fits. The channel mediator body goes unchanged into its own channel-named RemoteMediator file, with only the DAO calls updated to getPagingKey and saveChannels. ChatMessagePagingSource then takes the server-only message loader. It keeps the optional chatId, ChatStore and ApiClients parameters, the companion Pager flow built with pageSize = 0 and a factory that makes a default ChatMessagePagingSource, and getRefreshKey returning null. The message-mediator name is then free for a real RemoteMediator<Int, ChatChannelMessage> backed by ChatComposeDatabase. Moving code instead of rewriting it keeps the behaviour the same for every caller once it is rewired.

Edge cases to keep in the moved message source: if chatId is null or blank, or dao or session is null, load returns one empty Page with prevKey params.key and nextKey null, and sends no request. The first load has a null key, so the query carries Optional.Present(null) as the cursor. The next key is set only when pageInfo.hasNextPage is truthy and endCursor is non-blank; otherwise it is null and appends stop. Any exception becomes LoadResult.Error. In the channel mediator, APPEND with no loaded item still sends a null cursor and starts again from the first page. A missing client or database still reports Success(true) without a request.

Beyond this file, the ChatStore interface and ChatDaoImpl need both methods renamed, along with the comment in ChatDaoImpl that refers to updateChat. Every place that builds a Pager with these classes probably needs updating to the new names and to the new constructor shape of the message mediator. I still need to check those call sites and the DI wiring.

Tests should pin down behaviour so the move cannot hide a change. For the message paging source: missing dependencies give an empty page with a null nextKey and no query; hasNextPage false, or a blank cursor, gives a null nextKey; a thrown exception gives Error. For the channel mediator: PREPEND and a missing client both return end-of-pagination. REFRESH clears through getChats and fetchAll inside the transaction. The stored ChatPagingKey has a null nextKey on the last page. A DAO test should confirm that getPagingKey reads back what the mediator saved under "chatChannel".